The builders in app.di4, and the components they create, take their dependencies as attachment.dialog.AppDependencies. The upstream dependency type is now attachment.dialog.AppComponent, so these graphs should accept and pass along that type instead. Until they do, callers cannot hand them the component they actually hold.

AppComponentBuilder stores three modules plus a dependencies field typed AppDependencies. If a module is null, build() creates a default and writes it back into the field. It then calls ViewFinder.checkBuilderRequirement with AppDependencies.class and passes everything to the MainComponent constructor. To move to attachment.dialog.AppComponent, the field, the class literal in the requirement check and the import all have to change together. I keep the default-module handling exactly as it is.

I use the fully qualified name because this package already has its own AppComponent class. Importing the dialog one would clash with it. A type alias is not available. MainComponent, AppComponent, ScreenComponentBuilder, ComponentBuilder and SubcomponentBuilder have to be updated the same way, and so do the nested providers, which probably just forward getters. A test should check that build() still fails when dependencies is null, that it reuses defaulted modules on a second build, and that the dialog component reaches MainComponent unchanged.